LabelFormatter is written against base types and a null-check helper with unclear names (z8.n_2, y8.b_2, app.kotlin.l_2), which makes it hard to read and out of step with the other callback classes being moved to the standard Kotlin types. It should read the same way while behaving exactly as before.

Today LabelFormatter is a singleton, FORMATTER, whose n method casts its argument to CombinationOptionDomainModel. It checks that argument for null under the name "it", then returns optionId and key joined by an underscore, so 12 and "red" give "12_red". The logic is fine. The problem is that the class extends z8.n_2, implements y8.b_2 and calls l_2.f, and none of those names says what it is. DocumentWidgetCallback, ProductSelectLambda and FragmentCallback are moving to Lambda, Function1 and Intrinsics, so I am bringing this class into line with them. I am not wrapping the old types, which would keep the unclear names around.

I am keeping the method name n, because the other callbacks still invoke n on a Function1 and the formatting must not change. One thing needs a look. The other files call Intrinsics.checkNotNullParameter, but here the call stays Intrinsics.f, so I have to confirm that f resolves on Intrinsics or align it with the others. A test should pin down the "12_red" output, the failure when the argument is null, and that FORMATTER is still usable as a Function1.